SignInIntentOperation does not compile. In its package, the names ApiClient and ServiceConnector belong to unrelated classes, so accept() cannot get the bound identity service from its client. The sign-in intent call needs to build so it can reach the identity service again.

Right now, accept() takes an ApiClient and casts it to IdentityClientImpl, storing it as a ServiceConnector. It then calls getService(), casts the result to IdentityService and stores it in a BinderProxyBase local. In this package, the simple name ApiClient is the notification-intents class and ServiceConnector is the ServiceConnection copy. Neither is the connected client that a RemoteCall receives. The cast and the getService() call therefore point at the wrong types. The BinderProxyBase local also throws away the IdentityService type, which the code after it probably needs in order to make the request call.

Renaming the existing package classes would touch far more code. Instead, I'll give the client types a home of their own and import those nested types here. MetadataRequestSender and CallbackBinder have name clashes too, and each needs its own nested-type imports. I'll also type the proxy as IdentityService. I still need to check that IdentityClientImpl actually implements the new ServiceConnector, or the cast will fail to compile. A check that the project builds should pin this down. A test should also confirm that accept() gets past Checks.checkNotNull on the request and calls the IdentityService proxy.